The audio selector's tests are falling out of step with the screen. Nothing covers the "share app" entry in the navigation drawer, which should offer the apps that can send plain text and hand the chosen one a message ending in this app's store id. The tests also leave each screen running after they finish, so the lists stay registered with an app-wide bus and can leak into later tests. Two tests depend on timing or settings behaviour that no longer holds: dismissing the permission-refusal dialog, and the write-settings grant for setting a ringtone.

Today `start()` builds `AudioSelector` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and returns it, although callers already read the `activity` field. The controller is dropped, so no test ever destroys the screen. The lists register themselves on a bus that lives longer than one test. Once a test is done, those subscribers stay attached and can react to events sent in the next test, which makes failures depend on test order. The fix is to keep the `ActivityController` in a field and call `destroy()` on it in an `@After` method, guarded by a null check because some tests never call `start()`. I'll add a short comment there saying why teardown exists.

Since every caller uses the `activity` field, I'll make `start()` return void. The same goes for `sound(...)`: no caller uses the `Uri` from the content-resolver insert, so it can drop the return value too. That makes it clear that tests reach inserted sounds through the loaded lists and not through URIs.

The share entry in the drawer needs a test. I register a fake handler with the package manager shadow: a `ResolveInfo` for `ACTION_SEND` with type `text/plain`, package `org.example.mail`, activity `org.example.mail.Send`, label "Mail". Then I start the screen, click `R.id.nav_share_app`, and idle. I check that the latest dialog's `sheet_items` holds the text "Mail". I click the first child and check the next started activity. Its component class should be the mail activity, and its `EXTRA_TEXT` should end with `"id=" + app.getPackageName()`. I'll test only the suffix, so the test doesn't depend on the exact store address or the wording in front of it. Pinning the explicit component matters because the screen builds its own chooser sheet and does not hand off to the system chooser.

For the permission-refusal test, the positive button on the dialog should finish the selector. Asserting `isFinishing()` straight after the click probably fails now because the finish is posted and not run inline. So I'll idle the main looper before asserting. That keeps the test about the outcome and not about whether the click handler is synchronous.

For the ringtone test, `ShadowSettings.setCanWrite` does not seem to drive the grant check any more. Probably `Settings.System.canWrite` under the SDK the tests run on consults the app-op for write settings and ignores the shadow's flag. I'll add a small `canWrite(boolean)` helper instead. It sets `AppOpsManager.OPSTR_WRITE_SETTINGS` for this process's uid and package to `MODE_ALLOWED` or `MODE_ERRORED` through the `AppOpsManager` shadow. That sets the state where the platform actually reads it, and the `ShadowSettings` import can go. The test's flow stays the same. With the grant off, picking "assign to ringtone" should open `ACTION_MANAGE_WRITE_SETTINGS` and leave the ringtone list at one item. After the grant is turned on, even a `RESULT_CANCELED` result should apply the ringtone, because the screen should check the real permission and not the result code.

Other test classes probably need matching updates for the same screen changes, and a new ads test also drives `AudioSelector`. Destroying the controller here does not remove the risk of cross-test bus leaks in that suite, whose own teardown destroys none of the screens it starts. The tests should pin down the share sheet's contents and the explicit target intent. They should check that the selector finishes after the refusal dialog once the looper has run. They should also show that the ringtone is applied as soon as the real write-settings app-op allows it.